The private helper in ThingCameraService that moves the service into the foreground is called `startForegroundService1`. The name reads like a numbered copy of the framework's `startForegroundService` and hides what the method does. It should get a clear name that says it puts this service in the foreground, so readers don't mistake it for the platform call. Behaviour must not change.

Today `onStartCommand` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and, if true, passes the intent to a private method named `startForegroundService1`, then returns `START_NOT_STICKY`. That method picks a random notification id from `CameraNotifactionManager.RANDOM_MESSAGE_ID` plus `SecureRandom().nextInt(1000)`, makes sure the channel exists, and then posts to `CHANNEL_NEW_ID` through `startForeground`. The trailing "1" suggests a second version of `Context.startForegroundService`, which starts a service from outside it. This method does something else: it runs inside the already-started service and promotes it.

I'm renaming it to `startInForeground`. That describes the effect and no longer echoes the framework method. The body, the API-level guard and the id range all stay the same. The method is private, so its only caller is the one in `onStartCommand`, and no other file needs changes. There is no behaviour to test beyond confirming that the service still builds and still goes into the foreground on API 26 and later.